The inventory and sale product-selection screens keep the same kinds of shared state under different names. Examples are the selected list, the confirm button, the current product and row, the row being edited, and the serial-number helpers. SaleAddActivity also has two differently named helpers that both get the serial numbers already used elsewhere. This makes the row listeners of the two screens hard to compare and easy to wire up wrongly. I want one consistent vocabulary across both screens and their listeners. Behaviour must not change: the "确认选择(N种)" count, the row state and the serial-number screen launches stay exactly as they are.

The check-row listener for the inventory list talks to MerchandiseInventorySelectListActivity only through statics. Unchecking a row calls removeSelectedProduct with the product id. It then reads selectedProducts.size(), or 0 when that list is null, and writes "确认选择(" + selectCount + "种)" onto saveButton. Checking a row does several things. It stores currentProductId and calls addSelectedProduct with the position, the stock text and the row map. It recomputes the same label and records selectedIndex. For an SN-managed product in an editable adapter, it builds an intent. That intent carries SNList from getSelectedSnList() and OtherSelectedSn from SaleAddActivity.getUnusedSnList, and each extra is left out when its value is null. Before starting the SN activity with request code 1, the listener stores the row in currentItemView.

Nothing here is broken at runtime. The problem is naming drift. The sale-side listeners, such as ProductCheckClickListener, SNSelectClickListener and ScanClickListener, use a different set of names for the same concepts: selectedList, confirmSelectBtn, currentPosition, currentCount, getCurrentSnList and snSelectItemView. They call SaleAddActivity.getOtherSelectedSn. The inventory listener calls SaleAddActivity.getUnusedSnList for what looks like the same job, since both take a product id and the current SN array. Two vocabularies for one protocol make it hard to check that each listener sets the right statics before the request-1 result comes back.

I'll align both activities on one set of names, and the sale listeners are changing to the same set. The selected list becomes selectedDataList and the button becomes saveBtn. The current product and row become productId and position, the typed quantity becomes buyCount, and the edited row becomes editingView. Removal becomes removePerProductFor, adding becomes submitDataPerProduct, and the current product's serial list comes from getCurSelectedProductSn. The two SaleAddActivity helpers collapse into filterSn. I considered two larger alternatives: a shared base activity, or replacing the statics with instance state passed through the adapter. Both would be a larger behavioural change, and the result handling in onActivityResult depends on these statics being set before launch. A pure rename keeps the risk low and still makes the two screens read alike.

One edge case is the position assignment. The listener's own field is also called position, so the assignment to MerchandiseInventorySelectListActivity.position = position must stay class-qualified on the left. Otherwise it becomes a self-assignment. The null guards stay as they are. The removal branch still treats a null selectedDataList as 0, and the add branch still falls back to 0 with the ternary reversed. The SNList and OtherSelectedSn extras stay conditional. getUnusedSnList and getOtherSelectedSn both become filterSn, so I need to confirm they really had identical semantics before merging them. If one filtered differently, the inventory or sale SN screen would start seeing a different "other selected" set.

Several other places have to change with this. MerchandiseInventorySelectListActivity and MerchandiseSaleSelectListActivity need their members renamed, and so do their onActivityResult paths that read the statics. SaleAddActivity needs the merged helper. The listeners need updating too: SnManageClickListener, whose pendingText becomes buyCount and which uses getCurSelectedProductSn without a null check, and the sale-side listeners. I should search for any remaining reference to the old names, including reflection-free string uses.

A test should pin down the visible behaviour. Checking and unchecking rows should produce the same "确认选择(N种)" count as before. The SN intent should carry SNList and OtherSelectedSn only when they are non-null. After a request-1 result, the serial numbers and quantity should land on the row and product recorded at launch, which is the row held in editingView at index position.